The local names in WebBoardCommand's dashboard-opening flow describe the wrong things. The entity name read from the "entityName" parameter is held in a variable called `paramName`. The dashboard map key that is handed to `showReport` is called `vUrl`, even though the picker branch passes a combo item id to the same function. The lambda over map entries uses a single capital `T`, which reads like a type parameter. This makes the code harder to follow and to maintain. I want the names to say what the values actually are, and the behaviour to stay exactly as it is.

The command looks up the parameter whose name equals "entityName", ignoring case, and throws a translated error if it is missing. It then calls `getDashboardsForEntitySync` and branches on how many dashboards come back. With none it throws. With one it takes the first entry's key and calls `showReport`. With more than one it clears the loading indicator, builds `DefaultComboItem`s from the entries and shows a `ComboPickerFragment` whose listener calls `showReport` with the picked item's id.

The trouble is naming only. `paramName` holds an entity name, not a parameter name. `vUrl` is the map key, and the existing comment says it is used as the dashboard URL. In the picker branch that same key arrives as `pickedItem.id`. So inside `showReport` the value is best seen as an identifier for a dashboard, and `dashboardId` fits both callers. I could keep "url" in the name, but the id that flows in from the picker argues against it. `WebBoardActivity.newInstance` receives the value unchanged either way. I'm not renaming anything on that side here, but its parameter name probably deserves a look for consistency. The `T` lambda parameter becomes `entry`, since each element is a map entry with `key` and `value`.

In the single-dashboard branch the inner lambda parameter shadows the outer val of the same name. That was already true with `vUrl`, and it stays harmless, though Kotlin may warn about it. I keep it that way rather than reshape the branch into `?.let(::...)`, so the edit stays purely a rename. The error messages, the loading-indicator handling, the no-history flag and the call order stay exactly as they are. The translated format string still receives the entity name as its argument.

All the renamed names are local or private to this class, so no callers elsewhere need updating. Because the behaviour does not change, existing tests should still pass untouched. If coverage is wanted, a test should check three things: a missing "entityName" throws, an empty result throws, and a single dashboard opens with its key passed to the activity.